Timeline content that a moderator hides should still show to its owner, with a "hidden for others" label. Today both the listing and the label decide who the owner is from the hidden state's reason. When that reason does not name the owner, the owner loses sight of their own post, or sees it without the label. Ownership should come from the item's owner instead.

Right now the adapter adds the timeline_hidden_for_others_s prefix only when content.hidden is set, its status is true and myAttendeeId equals content.hidden.reason(). The aggregator's isShownToOwner makes the same comparison, so both treat the hide reason as the owner's id. That is the weak point: the reason is not guaranteed to be an attendee id. The item already carries its owner as a Badge, so I'll base the decision on that. The formats differ, though. Badge ids look like "profileId@eventId" and attendee ids look like "eventId@profileId", so plain equality won't match.

I'll add a public static TimeLineAgregator.isOwner(Badge, String). It takes the part of owner.id before the "@" and checks that the attendee id ends with "@" plus that part. It returns false if the attendee id, the owner or owner.id is null. The adapter will call it, so the label and the listing can't disagree. isShownToOwner will take the item and apply isOwner to it only when the item is a TimelineDetails. It still excludes HIDDEN_BY_ME, so content the user hid himself stays out. The javadoc that points to the reason as the owner has to go. Tests should cover these cases:
- a moderator-hidden item whose owner badge matches the viewer stays listed and is labelled;
- a non-matching owner is dropped;
- an item hidden by the user himself is dropped;
- a null owner or null attendee id is treated as not the owner.